The service that verifies the initiate-task OTP posts to a full URL hardcoded in the class. Other screens call the same endpoint with their own literal, and the two literals disagree on the host. Every request should build its address from one shared, consistent place.

Right now `InitiateTaskService.getcompain` passes a full literal URL ending in `verify_initiate_task_otp` to `callcomplaint`, with POST, "application/multipart", and the caller's `urlSufffix`. `ComplaintFragment` hits the same endpoint through `OtherService` with its own literal, and that one uses a different host. So which server gets the OTP check depends on the code path, and changing environments means editing strings across many files. I'll point both at the shared `ServerHelper.VERIFY_INITIATE_TASK_OTP` constant and import `module.blu.ServerHelper`. Patching just this one string would leave the duplication in place.

The method, content type and suffix handling stay as they are. Only the base address changes. The sibling classes need the same treatment: `CloseTask`, `AddComplaint`, `ShowComplaintList`, the complaint fragment and the signup screens. `ServerHelper` still needs a check that each constant, including oddly named ones such as `Quary_String`, resolves to the intended path. A test should confirm this service and the fragment now produce the identical URL, still using POST with the unchanged suffix.